The checkout factories, including the one that builds CheckoutSettings, are typed against the opaque interfaces br0.e_2 and br0.j_2 for their factory contract and source providers. These names are unclear to readers and keep the factories apart from the standard dagger.internal types used for dependency injection. Move the factory to Factory and Provider so that it works with dagger-generated code, and keep its behaviour exactly as it is.

CheckoutSettingsFactory implements e_2<CheckoutSettings> and stores three j_2 sources: IdGenerator in cartProvider, SettingsRegistry in registryProvider and Context in contextProvider. The private constructor and the static create take them in that order, and per the doc comment none is read until get(). The only problem is the types. e_2 and j_2 are unclear names that carry no meaning, and they probably mirror dagger's Factory and Provider in shape. Retyping to dagger.internal.Factory and dagger.internal.Provider makes the contract readable and lets the factory be wired with ordinary dagger components. I am doing a straight type swap rather than writing adapters that wrap j_2 in Provider. Adapters would keep two parallel interfaces alive for no benefit.

The sibling factories get the same treatment at the same time: CheckoutConfigFactory, CheckoutViewModelFactory and CheckoutScreenFactory. A half-migrated graph would not type-check where one factory's output is fed into another. Parameter order, field names and the lazy-read behaviour all stay as they are. I still need to check that get() and any newInstance in this file use no j_2-specific methods, and find callers that pass j_2 instances into create so they can be converted as well. A test should build the factory through create with stub Providers, confirm that no stub is called before get(), and confirm that get() returns a CheckoutSettings built from the three values.